Several test classes each build their own ffmpeg command to make a test-pattern video, each with its own size and frame rate. The shared test-media helper can only make a fixed 64x48, 2 fps clip. Tests need one place that can make a test video at any size and rate, so this boilerplate stops being copied around.

Right now the helper's video method always asks ffmpeg's lavfi testsrc for size=64x48:rate=2 and takes its length from the caller. It encodes with libx264 and yuv420p, and it asserts that the process exits 0 and that the file is not empty. Because the size and rate are fixed, CCMediaViewTest, GifTransformSaveTest, GifTransformEditTest and GifTransformActivityPreviewTest each start their own ffmpeg process, or call MediaUtilTest.run, to get 320x240, 320x180 or other sizes at 5 or 15 fps.

I'll add an overload that takes a "WxH" size string and an integer rate. The existing three-argument method will delegate to it with the old defaults, so current callers behave the same. I'm keeping size as a string rather than two ints because that matches testsrc's syntax and the callers already have that form. One thing to note: those callers never passed libx264, so their clips will now go through that codec. That seems fine, but the affected tests still need to pass. Each of those test classes then becomes a one-line call, and any imports left unused (File in CCMediaViewTest, for one) can be dropped.